The haunted cave quest attaches a generic room to the chosen dungeon. That room holds the offer but gives players no way down into the haunted cave. The dungeon should get an entry room that keeps the offer and also places the stairs down, so the quest can actually be entered.

Right now HauntedCaveQuestDefinition builds a HauntedCaveQuestOffer and wraps it in a HauntedCaveRoomDecorator, which is added to dungeon.questRooms. The comment says this decorator ties the room to the quest. Nothing in the definition puts a descent into the cave, so the quest's dungeon probably has no reachable way in. I am replacing the decorator with HauntedCaveEntryRoomDecorator. It is constructed the same way, from the offer, and is responsible for placing the stairs down. I am not adding stair placement as a separate step in the definition, because the decorator already receives the offer and the room. Keeping both jobs in that one object means the offer and the entrance cannot drift apart.

The rest of the definition stays the same: the offer construction, the single add to questRooms, and the later use of the dungeon name. Any remaining users of the old decorator still need checking. A test should call create with a town that has an adventurer NpcSlot and with a Dungeon location. It should assert that the result is non-null, that questRooms contains exactly one room, and that this room is the entry decorator. It also needs to stub the t1_weapon item list and the gold item, then restore them and the service locator afterwards.